BadgeItem still implements the old list-item contract: it imports groupitems.ListItem and overrides getLayoutId, isContentSame and isItemSame. The shared list base has moved to list.Item, which uses different method names. BadgeItem has to match that contract so it compiles and so badge rows keep diffing and rendering correctly.

BadgeItem extends SpacedBindingItem. It reports R.layout.view_badge as its layout. It treats two entries as the same content when the other is a BadgeItem with an equal badge, and as the same item when the badge ids match. Both checks first run Intrinsics.checkNotNullParameter on the argument under the name "other". The problem is naming, not behaviour. The base contract is moving to list.Item with getLayoutRes, areContentsTheSame and areItemsTheSame. Once SpacedBindingItem follows it, the old @Override annotations here will no longer compile.

I'll keep the change to a rename. That means swapping the import to list.Item, renaming the three methods and retyping their parameter as Item, with the bodies left as they are. I won't add bridge methods with the old names, because they would leave two contracts to maintain. Other subclasses and any callers of the old names probably need the same rename, so I still need to check them. A test should confirm that two badges with the same id but a different badge are the same item but not the same content, that a non-BadgeItem fails both checks, and that getLayoutRes returns R.layout.view_badge.